The home tab's top tabs in PlayCollectTabFragment never save which tab is showing. Because of that, the episode player has no stored position to read when it goes back, so it can't tell which home top tab the user came from. The home tab should record the shown top tab under the key "PLAY_COLLECT_TAB_FRAGMENT_TAB_POS" so the player can read it on return.

PlayCollectTabFragment builds a ViewPager2 tagged "tag_home_page_viewpager". Its FragmentStateAdapter asks the Router for each path and falls back to BlankFragment when no page is routed. Nothing in the fragment watches page changes, so the position showing is never stored. The player probably reads "PLAY_COLLECT_TAB_FRAGMENT_TAB_POS" from PageRecordSp, which makes that key and store the natural place to write. I'll register a ViewPager2.OnPageChangeCallback on the pager while building it and call PageRecordSp.setInt with the position in onPageSelected. Hooking page selection, rather than writing once in onViewCreated, keeps the value current on every swipe and on a programmatic setCurrentItem. ViewPager2 also reports the first page when the adapter attaches, so position 0 gets recorded without extra work. I'll add a line to the class doc naming the key and its reader.

Still worth a look: whether the player expects a default other than what it finds when nothing has been written, and whether blank tabs should count. They are ordinary pages, so recording their position seems right. The test should pin down that after launch and playback start, PageRecordSp.getInt for the key, read with a default of -1, returns 0.